The three labels in the "Workingstep Info" panel of the AND/OR graph tab have names like andOr_infoPanel_infoPanel_tipoPanel_tipoLabel. These names repeat "infoPanel" and refer to tipo, seguranca and aproximacao sub-panels that the layout no longer has. The labels now sit directly in andOr_infoPanel. The names should match that structure, so the frame and its subclass are easier to read and maintain. The panel must show exactly what it shows today.

Right now WebCAPPFrame_visual declares three protected JLabels for the workingstep info box. It lays them out by passing them to pares on andOr_infoPanel, each paired with a caption: "Tipo:", "Segurança (x, z):" and "Aproximação (x, z):". Their names still spell out a nesting of infoPanel, then tipoPanel, segurancaPanel and aproximacaoPanel. None of those panels is used in the code here. The labels go straight into andOr_infoPanel through pares, so the long names no longer describe anything real and make every use harder to read.

I'll rename them to andOr_infoPanel_tipoLabel, andOr_infoPanel_segurancaLabel and andOr_infoPanel_aproximacaoLabel. That matches the prefix style of their neighbours, such as andOr_operacaoPanel_tipoLabel. I'm keeping them as protected fields rather than hiding them behind setter methods. The subclass writes to them directly, and a pure rename keeps this step mechanical. Nothing else changes: the construction, the captions, the TitledBorder and the order passed to pares all stay the same.

Because the fields are protected, the rename has to reach every user. WebCAPPFrame extends this class and sets these labels when a workingstep is selected. It writes wTmp.tipo into the type label and the x/z coordinates of planoDeSeguranca and planoDeAproximacao into the other two. Those three setText calls must switch to the new names. I should also search the project for any other reference to the old names, since a missed one would fail to compile. There is no behaviour to test beyond that. A quick check should confirm that selecting a workingstep still fills in the type, safety and approach values under the right captions.